In the HTTP DNS service, async single-domain lookups and batch lookups don't treat domains consistently. The single lookup checks the cache with the raw domain, and the batch lookup requests the raw host. Both should use the normalized domain so cache hits and requests agree. Empty batches should not trigger a server-address switch and retry.

Today getIpListByAsync looks up DNSConfig.getDomainInfoFromCache with the raw domain. Elsewhere, in the batch path, the cache is checked with modifyDomain(host), so entries are probably stored under the normalized form. As a result the async single lookup can miss an entry that is really there. In the batch path, after a cache miss on the normalized key, the raw host goes into needRequestList. The request and the later cache write then probably use a different key than the one just checked. The simplest fix is to pass modifyDomain(...) at the cache read and to queue the normalized name, not to change what modifyDomain does. I should still look at whether callers of the batch result expect the raw host in returned DomainInfo.

In handlerMultiHttpDNS, any null or empty result calls DNSConfig.addUrlIndex() and retries. That includes the case where domainList itself is null or empty, for example when every host was a cache hit. In that case it rotates the server index for no reason. I'll guard the retry so it only runs when domainList is non-empty. Tests should cover a cache hit for a domain whose raw and normalized forms differ, and check that an empty list leaves the URL index unchanged.